The mist sea surface height, y 44, is written as a bare number in many places: ore infestation eligibility, spawn placement rules, boat buoyancy, phantom spawn bands, the scan command and the basin floor spawner. Changing the surface means finding every copy by hand, and one that gets missed quietly breaks the game. All of these should follow one shared definition of the surface height.

Right now OreInfestation.eligibleOre accepts an ore only when pos.getY() < 44. The comparison is strict, so y 43 is the highest eligible layer. That 44 is the same surface height used in the narwhal and vermin spawn predicates, the MistBoatPhysics bounds and the submerged-depth math, the 36–44 band in MistPhantomHandler, the maxY in the commands scan, and the floor check in BasinFloorSpawner. I'll point all of these at the constants on MistFog: SURFACE, and DENSE_TOP for the phantom's lower bound. MistFog already owns the mist and is already imported by some of these callers, so it is the natural home. A private constant per file would just bring back the same drift.

Every comparison keeps its operator. OreInfestation still uses a strict < here, so y 43 stays the top eligible layer as long as SURFACE is 44. I need to confirm that SURFACE and DENSE_TOP hold 44 and 36. The boat code used 44.0D before, and an int constant widens to double, so that math is unchanged. A test should pin eligibility at y 43 being true and at y 44 being false in a mist sea biome.